Two cached network clients in the session manager hold on to whatever they were first built with. The login adapter keeps the first basic token, so a later login with different credentials still sends the old one until the session is reset. The S3 upload service does the same with content type and access key id, so a later upload with a different file type or key goes out with stale headers. Both should pick up new credentials and upload parameters whenever the caller passes different values, without the caller having to reset the whole session.

Right now getLoginAuthRestAdapter builds loginAuthRestAdapter only when it is null. The basicToken and username go into its interceptor at that moment, so every later call reuses that first token no matter what is passed in, and only resetSession clears it. getAssetNonAuthServiceNoJackson behaves the same way: lswAssetNonAuthServiceNoJackson is created once with an UploadFileToS3Interceptor holding the first contentType and accessKeyId, and different values after that are silently ignored. The doc comments describe this, but it is the cause of the bug. A retried login with corrected credentials, or a second upload of a different type, uses stale values.

I'll keep the caching but remember the inputs each client was built from, and rebuild when they differ. For the login adapter I store the last token in a ByteArray field and compare it with contentEquals, since == on arrays only checks identity and would rebuild every time a caller passes a fresh array. contentEquals on nullable arrays treats two nulls as equal, so a null token stays cached after the first build. For the asset service I keep the last contentType and accessKeyId as strings and compare with !=. I could drop the cache entirely, but then every call would create a new OkHttpClient. I'm not keying on the URL for the asset service. It stays fixed until resetSession, and I'll say so in the comment. resetSession probably should also clear the new fields. It doesn't have to, because the null check on the adapter forces a rebuild anyway, but that still needs a look.

Tests should check that a second login call with a different token yields a new adapter whose requests carry the new token. A call with an equal token in a new array instance should return the same adapter. For uploads, changing contentType or accessKeyId should produce a new service with the new headers, and identical values should return the cached instance.